The call-back journey test (J36) for calling a colleague from their contact card is unreliable. It changes the call type on the calling settings page before that page has finished loading the user's call-back setting. It then confirms the change by reading the call type straight from the server-side config API rather than by acting as a user would. The test should behave like a real user: wait until the page shows the call-back number, make the change, and give the app time to save it. The journey must pass consistently and not depend on internal plumbing.

Right now the test opens `CallingSettingActivity` and taps the call-mode row straight away. It picks auto call-back in `CallTypeSettingActivity` and feeds that result back to the calling page. It then polls `SiteConfig.getCtdConfigApi().getCallType()` through an `AtomicInteger` until the stored type is 1. There are two weaknesses here. First, nothing makes sure the calling page has loaded its call-back setting before the user changes it, so the page's own load can probably race the change and undo it or confuse it. Second, the assertion reaches into an internal API that a user never touches, and the subscribe-inside-await loop is an awkward way to read state.

I'll add a user-level precondition. I'll find the call-back number view, `mine_goto_set_callback_bumber` (the odd spelling is the resource's real name), and use `AppUser.await` until its text is non-empty. That marks the point where the page has loaded the setting. Only then does the test tap call mode. Once the result is delivered, I'll let the app settle with `AppUser.idle(1000)` instead of polling the server config. The later steps still check the outcome the way a user sees it: calling Bob from his card should show the server phoning both parties. I'm keeping the waiting explicit and visible rather than hiding it behind API polling.

This lets me remove the `AtomicInteger` and `SiteConfig` imports and add `TextView`. One edge case: if the number view can stay empty for a user with no call-back number set, the await would hang. The fixture's user probably has one, but that still needs a look. A fixed idle is also less precise than a condition, so the rest of the test has to be able to show whether the save actually took effect.